Several names in the video list adapter and nearby screens no longer say what they mean, and that misleads anyone reading or changing the code. The adapter's row-binding helper talks about songs although the rows are videos. A flag named as if it tracked an in-progress download actually means the video is complete, so a comment has to warn readers. The ad hook has a stray numeric suffix, and the photo viewer's setup method is named after video. The names should match what they do, with no change in behaviour.

In VideoListAdapter, getView calls SetControlsAsPerSongStatus inside a try/catch, and the try/catch prints and swallows any failure. That method looks up the Status for the row's getStrVLink path, then sets a boolean called isDownloading to true only when the status is COMPLETE. A comment admits that the name is misleading. When the flag is true, the play icon shows and the download icon and progress bar are hidden. When it is false, the method uses progressMap, which shows the bar for values from 0 up to but not including 100 and hides it otherwise.

I'm renaming the flag to isDownloaded and simplifying its expression to a plain equality. The old ternary that returned true or false was redundant. With an honest name the warning comment can go. I'm renaming the method to SetControlsAsPerVideoStatus and updating its call site. A single caller probably exists, but I still need to confirm with a search. The alternative would be to keep the names and add more comments, but the existing comment already shows that doesn't stop people misreading the branch. Every condition stays logically identical: the positive branch and the negated progress check test exactly the same value as before.

The same cleanup covers two other renames. I'm renaming showFullScreenAd123 to showFullScreenAd in BaseActivity and in the AlbumProfileActivity override together, so the @Override still matches. I'm renaming PhotoViewerAct.initvideoView to initPhotoViewer and updating the caller in SplashAct. Any other override or caller that I miss would break the build or silently stop overriding, so I'll search the project for each old name. Since nothing functional changes, the test to pin down is a regression check. A completed video should show the play icon, and a video at 42 in progressMap should still show "42%".